SimpleBGP still carries explicit casts on values that already come out of generically typed collections. Examples are the String cast on entries of optLinkAliasList and the Integer cast on lookups in hint0leadPosMap. These casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across the codebase.

In the alias-linking loop, SimpleBGP reads each alias from startAlias onward with an explicit String cast on optLinkAliasList.get(k). In the three lowest-weight searches, over incomingEdges, outgoingEdges and aliases, it casts hint0leadPosMap.get(tabAlias.toUpperCase()) to Integer. These casts only make sense if the collections are raw or typed as Object. The other files in this cleanup drop the same kind of cast, which suggests they are already declared with type parameters, such as a list of String and a map from String to Integer. I still need to check those declarations in this file. If either one is raw, removing the cast would not compile, and I would have to add generics to the declaration instead.

Assuming the types are already generic, dropping the casts leaves the bytecode effectively the same. The compiler inserts the same checkcast. Null handling stays as it is: a missing key still returns null, the existing null check still guards result.intValue(), and the lowestWeight logic is untouched. I'm deliberately not rewriting the loops or switching to unboxing. The goal is purely to remove noise. No new test is needed beyond the project compiling without redundant-cast warnings and the existing query-translation tests passing. Those tests should cover hint-driven lead ordering and optional link aliases.